DailyTaskDialog has explicit casts that do nothing: `item` is cast to `TaskItem` before `actionName` is read, and the result of `findView` is cast to `RecyclerView`. They make the code noisier and suggest type uncertainty that isn't there. I want them removed with behavior unchanged, matching similar cleanups in neighboring dialogs.

In the grouping loop, the code checks `((TaskItem) item).actionName.contains("watch_video_")`. The cast is redundant only if `item` is probably already typed as `TaskItem`, and I still need to confirm that. TaskItemView reads `taskItem.actionName` the same way, which supports it. Later, `findView` for `daily_task_recycler_view` is cast to `RecyclerView`. That cast can only go if `findView` is generic, letting the assignment infer the type. I'll check BaseDialog's signature before trusting this. Dropping the cast is fine only if the compiler accepts the plain assignment, because a non-generic `findView` would make it a compile error.

The change is purely syntactic. The switch on `item.status`, the `watch_video_` grouping into `watchVideoTasks`, and the adapter setup before `initLayout` all stay the same. I'm not restructuring anything beyond the casts. The real test is that the project compiles, plus a quick check that video tasks still sort into their own group.